The map activity class has a few spots of leftover noise that trip up readers and trigger IDE and lint warnings: casts of values that already have the target type, an arithmetic no-op when working out where the marker is placed, and extra parentheses around an argument. None of these changes what the app does. They make the log-thinning, marker-drawing, address-search and options-menu code harder to read and keep them on the warning list. I want these spots simplified so they say only what they mean. The behaviour of the map, the markers and the menu must stay exactly the same.

There are four places to touch, all in the map activity class. In the log-thinning branch, `kaisuu` is set from `(int) (limit / 200)`. Per the nearby comment, 1001 lines give a limit of 1000 and a step of 5, so this is integer division and the cast adds nothing. In the marker-drawing code, `putx` and `puty` are computed as `(int)dotx - 0` and `(int)doty - 0`. Subtracting zero after the truncating cast is a no-op. The reverse-geocode call wraps `myMapActivity` in two pairs of parentheses. The options menu casts `getString(...)` to `String`, which is already its return type.

The only real risk is the step-count cast. If `limit` is not an `int`, dropping the cast either fails to compile or quietly changes the type. So I check the declaration of `limit` before touching it. The comment's integer example suggests it is probably an `int`, in which case the cast is plainly redundant. For the marker coordinates, removing `- 0` leaves the same truncation of the double `dotx`/`doty`. The drawn `Rect` and the top-left anchoring described in the comment stay the same. I'm deliberately not touching that anchoring or the scaling of the rotated icon. That would be a behaviour change and belongs in a separate piece of work.

I don't want to go further and rename `kaisuu` or restructure the if/else. The brief is to simplify without changing behaviour, and wider edits would muddy the review. The menu item ids 10, 11 and 12 and the empty catch block stay as they are. The comment notes that id 10 must match `onOptionsItemSelected`, and I'm not touching that contract.

Nothing else in the project needs to change, because every edit is local and keeps its type. There is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that existing behaviour holds. Thinning a long log still yields the same step, markers land on the same pixels, address search still shows its dialog, and the menu entries still appear with the same labels.